In the high-score form, the code that downloads and parses the global score table uses meaningless local names. The declared content length is held in `n`. In the parser, `n` and `n2` track the row and the column of the scores grid. Anyone reading the byte-read loop or the "~~" splitting logic has to work out what each counter means before they can reason about bounds or about dropping extra pairs. I want these variables renamed so the code says what they are, with behaviour left exactly as it is now.

In the fetch routine, `n` holds `connection.getLength()` cast to int. The read loop continues while `n <= 0` or `total < n`, and stops at end of stream. In `showScores`, `n` is the row index into `scores` and `n2` is the column, which alternates between 0 (name) and 1 (score) on each "~~" separator. When the column is 1, a separator moves to the next row and breaks once the row reaches `scores.length`. Otherwise it moves the column to 1. Either way, unless the loop breaks, the new cell is cleared to "". The names give none of this away, and the nearby comments already have to explain that "n <= 0 means read until end of stream".

I'll rename `n` to `length` in the fetch code and `n`/`n2` to `row`/`column` in the parser. I'll also update the comment so it refers to `length`. I'm choosing plain renames over restructuring, for example extracting a parse helper or replacing the repeated StringBuffer concatenation. A rename keeps the change purely cosmetic and easy to verify. Doing the same in `keyPressed`/`keyReleased` (`i` to `keyCode`) and in the form constructors (`mIDlet` to `midlet`) fits the same cleanup. Each rename is local to its scope, so no callers change.

The edge cases to keep intact are these. A missing length (-1) or zero length means "read everything". A non-200 status throws before the loop. A trailing single '~' at the end of the response is appended as a character, because the i+1 bounds check fails. The row check happens before the cell is written, so the array never overflows. A test should feed a response with more name/score pairs than `scores` has rows and check that the extras are dropped. It should also check that a response without a length header is read in full, and that a lone trailing '~' ends up in the last cell. Those results should be identical before and after the rename.